The test that checks the "what's new" updates dialog appears only once per app version is fragile. It relies on the dialog still being open and on manually dismissing it, so it can pass or fail for reasons unrelated to the behaviour under test. The test should be simplified so it directly confirms the dialog is shown exactly once across two launches.

Right now the helper updatesShowing scans ShadowDialog.getShownDialogs() for an Updates instance that is also isShowing(). The updatesShowOncePerVersion test builds a first MainActivity through an ActivityController, idles the main looper, asserts that a dialog is showing, dismisses the latest dialog, and destroys the activity. Then it starts a second activity and asserts that nothing is showing. The second check is weak. Because it only looks at dialogs that are still open, a second Updates dialog that had been shown and then closed, or that was dismissed by teardown, would still pass. The first half also depends on the dismiss and the looper idle happening in the right order.

Robolectric keeps a record of every dialog shown during the test, so counting how many of those are Updates instances is more direct. I'll turn the helper into a counter that ignores isShowing, and assert a count of 1 after the first launch and still 1 after start(). That states "once per version" exactly. The first activity can be built, set up and destroyed in one chain, without the explicit dismiss. That removes the ActivityController import and, since nothing else in the test uses assertFalse, that import too. I should check that the shown-dialog list is reset between tests so earlier tests don't inflate the count.